Several places start coroutines by calling the synthetic launch$default helper, passing nulls and a bitmask of 3 to stand for the default context and start mode. That hides what the coroutine actually runs with. These call sites should state the context and start mode explicitly, and the behaviour should stay as it is.

Right now LaunchViewModelScopeAction's body launches a ViewModelScopeTask in the view model's viewModelScope through BuildersKt.launch$default(scope, null, null, block, 3, null). The 3 mask tells the helper to fill in the first two optional parameters, so the call runs with an empty extra context and the default start. Reading it means knowing how the mask works. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the mask selects, so behaviour should be unchanged. I also have to import both types.

I won't switch to a different dispatcher or to CoroutineStart.LAZY, because either one would change behaviour. The same rewrite applies to the launch sites in LoadLorreRenCoroutine, StartRouteCoroutine and MapboxRerouteController. In MapboxRerouteController the returned Job is still stored in rerouteJob so that stopReroute can cancel it. A test should check that the task still starts right away in viewModelScope and that the body still returns Unit.INSTANCE without waiting for the task.